The card holder base class now takes the model type as a type parameter and uses a single view-setup hook, so WorkDescriptionPresenter no longer matches it. It still extends the raw holder, overrides bindData with the untyped Callbacks argument, and overrides onViewCreated. The presenter should fit the typed holder like the other cards and bind its typed model directly. That way the description card builds again and shows the prompt and tags as before.

Right now WorkDescriptionPresenter extends BaseCardHolder without a type argument. Its bindData takes a Callbacks and casts it to WorkDescriptionModel. Its view lookups live in onViewCreated, and it fetches tags through ValmeDexWorkActions.instance.buildTagList. Other cards, such as ValmeDexParamListComponent and the new PlayerProgressView, now declare BaseCardHolder<TheirModel> and override bindData with the model type, and PlayerProgressView finds its views in initViews. So I'll parameterise this class as BaseCardHolder<WorkDescriptionPresenter.WorkDescriptionModel>, change bindData to take WorkDescriptionModel, and rename onViewCreated to initViews. bindData still reads the lateinit mPromptContent and mWorkTags, so the base class must call initViews before binding. That is probably what the base does, but it is worth checking. The existing cast to WorkDescriptionModel becomes redundant. I'll leave it alone to keep the change small.

buildTagList is now reached on ValmeDexWorkActions directly, without .instance. I need to confirm that the other file makes it a companion or object member. The prompt behaviour should stay exactly as it is: an empty prompt hides the view, and later non-empty prompts overwrite and recolour the text without making it visible again. A test should bind a model with a null work item and one with a prompt argument. It should then check visibility, the text, and the tag adapter contents.